The app's shared helper classes and data entities have been reorganised into new packages, and several were renamed. This novice-channel activity still points at the old locations and old class names for the coupon entity, the list-view and string helpers, the money formatter and the user-session singleton, so it no longer compiles against the reorganised code. The activity should build and behave exactly as before. It should still send the session key with the channel request, still show the novice-privilege amount, and still format the balance and purchasable amount the same way.

Right now the activity imports Coupon from com.dordavia.model. It takes ListViewUtils, MoneyFormatter, StringUtils and UserSession from com.dordavia.util. It calls UserSession.getInstance() for the session key it adds to channelRequest and for the ProductInfo used in the xinshou_desc click handler. It calls MoneyFormatter.formatAmount and formatMoney to render the privilege amount, availableAmountText and canBuyAmountText. The other buy activities are being moved to com.dordavia.entity.Coupon and to com.dordavia.prefs, where the formatter is now TextFormatter and the session holder is AppPreferences. This file has to follow or it breaks the build.

I'll keep this to a mechanical rename. I'll repoint the imports and swap UserSession for AppPreferences and MoneyFormatter for TextFormatter at each call site. The method names stay the same: getSessionKey, getProductInfo, formatAmount, formatMoney. I won't touch the surrounding logic. The "5000" fallback when getDemand_preemption() is zero stays as it is. So does the clamp of canBuyAmount to zero when it is negative, and the "￥" prefix. ProductInfo and User stay in com.dordavia.model, and the request and service imports are unchanged. I am assuming the renamed classes keep the same signatures and behaviour. I still need to check that TextFormatter.formatMoney exists alongside formatAmount, because the other screens call formatBalance. I also need to check that AppPreferences.getProductInfo is really there.

Beyond this file, anything else that still imports the util or model paths needs the same treatment. That includes the coupon adapters these activities use. A compile of the whole module is the real check. A useful regression test would call the channel request and confirm the session_key parameter carries the stored key. It should also confirm that the privilege text falls back to 5000 when demand preemption is zero, and that the balance and buyable amounts display the same formatted strings as before.